When a printed game's information node lies before the first figure, only the game information is printed there. Any comment attached to that same node is dropped unless a figure starts at it. The node's comment should print along with the game information, so that no annotation is silently lost.

Today addDiagram puts the game information first. It does this when the info node has no content yet and sits earlier in the path than the diagram's node. In that case it adds a single TextComment carrying info.getValueInfo() to that node's content. A comment stored on the info node is normally printed with a figure that starts at that node. But the code only checks that the info node has no content yet and is earlier than the current figure's node, not whether a figure starts there, and in this branch the node's own comment is never emitted.

I want to add a second TextComment for info.getValueComment() right after the info text, so the order is info then comment. I only add it when the comment is non-null. I also skip it when the node's figure exists and isStartFigure() is true, because then that figure probably prints the comment itself and it would appear twice. Tests should cover three cases: an info node with a comment and no figure, where both texts print in order; an info node with a start figure, where the comment does not print twice; and an info node with no comment, where nothing changes.